Many view lookups across the app still wrap findViewById in explicit casts such as (TextView). The compile SDK now returns a generic type, so these casts are redundant and the build flags them. The lookups should read cleanly without changing how any screen behaves.

In StreamsAdapter.getView the row's tvName, tvCategory and tvCountry are each fetched with findViewById and cast to TextView by hand. The sibling classes do the same for Buttons, EditTexts, ImageViews, a Spinner, a FrameLayout and a ViewGroup. Since findViewById now probably infers its return type from the assignment target, the casts add nothing but noise and lint warnings. I will drop the cast wherever the result goes straight into a typed variable or field. The adapter keeps declaring the three locals as TextView, so the inferred type stays the same.

Where the result is used in an expression with no target type, inference has nothing to bind to. One such case is Tip's inline setText on tvTipText, and that cast has to stay. The runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond checking that the project still compiles and the list rows still fill in.